In the branch detail pager, the "directions to" and "directions from" actions and the tap on a branch's address can use another branch's address. A ViewPager builds the neighbouring pages ahead of time, so tapping on the page you are looking at can send a maps link or map search for the branch on the next or previous page. Each page's directions link and map search should always use the address of the branch shown on that page. Without this, users get routes to the wrong branch, and a branch without coordinates is placed at the wrong spot on the detail map.

The adapter builds each page's views in one pass and sets click listeners that read shared state when they fire, not when they are set. The directions-to and directions-from listeners add `addressBuff.toString()` to the maps `shareLink`. The address text view's listener puts `mapBranchLocationAddress.trim()` into the `SearchKeyword` extra. Both values are probably rebuilt for every page the pager instantiates. Because the pager lays out neighbouring pages ahead of time, the value that survives is the one from the last page built, not necessarily the page being tapped. That mismatch is the bug.

The fix is to give each listener a value tied to its own page. For the map search it is simple. I take `mapBranchLocationAddress.trim()` into a final local right where the listener is set, and the listener uses that local. The trim still happens, only earlier. For the directions links I cannot just take `addressBuff` into a local at the spot where those listeners are set, because that setup comes well before the part that fills in the address. The buffer is probably empty or stale at that point. Instead I keep a final reference to this page's `mBranchLocationTextview`, taken right after it is found, and read its text when the click happens. By then the page has been filled, so the text view holds exactly the address the user sees on that page. The link keeps replacing newlines with spaces, in both the `saddr`/`daddr` form and the single-parameter form. I read from the view and not from a copied string because the view already belongs to the page, and this avoids moving the address-building code ahead of the listener setup.

Edge cases: a branch with no address leaves the text view empty, so the link has an empty parameter, as it likely did before when the buffer was empty. Recycled pages get a fresh holder and fresh listeners, so each closure still points at its own view. I should check whether anything else in the adapter reads `addressBuff` or `mapBranchLocationAddress` from a listener and has the same problem.

Tests should open the detail pager on a branch that has neighbours on both sides, so those pages get built too. Tapping the address should start an intent whose `SearchKeyword` is that branch's address. The directions actions should produce a `shareLink` with that page's address, newlines turned into spaces. A test that puts a branch without coordinates on the detail map would also catch the wrong address being used.